The click handler for home subject items does not compile because it indexes `voList` directly while that list is nullable. It should build again and still open `SubjectDetailActivity` with the tapped subject's topic id and title, in line with the other adapter code.

When a subject row is tapped, this listener takes `rvAdapter.adapter` and builds an Intent for `SubjectDetailActivity`. It puts `KEY_EXTRA_TOPIC_ID` and `KEY_EXTRA_SUBJECT_TITLE` from `adapter.mData.voList[position]`. Across the project, nullability is being tightened: `AppBaseAdapter` now takes a non-null `mData: T`, and the entity `voList` fields are nullable lists. Indexing a nullable list is a compile error, so this file has to state the non-null assumption. The sibling closures already do this with `voList!!`.

I add `!!` only on the first access. Since `adapter` is a local val and `mData` and `voList` are vals, Kotlin should probably smart-cast the title lookup right after it. I could guard with `?.` and return early, but a tap on a row the adapter just bound implies the list exists. Silently doing nothing would hide a real bug, and it would break with the neighbouring code. If `voList` were null, the tap throws at the `!!`. A test should check that tapping a bound item starts `SubjectDetailActivity` with that position's id and name as extras.